The generated factory classes, ProductPageFactory among them, implement injection.Factory and take injection.Provider inputs. Their null checks go through injection.NonNullChecker. The rest of the build wants these factories to plug into Dagger's own runtime types. As things stand they are tied to a separate injection package, so they do not line up with the Dagger contracts the component code probably expects.

The wanted outcome is that every such factory implements Dagger's Factory and accepts Dagger providers. Each should also still reject a null result from its provide method. Behaviour otherwise stays the same.

ProductPageFactory holds an ActivityModule instance directly. It holds three injection.Provider fields for AppCompatActivity, Router and CheckoutController. Its static provider method calls module.provideScreenPresenter(activity, router, controller) as an instance call and wraps the result in injection.NonNullChecker.checkNotNull. The class implements injection.Factory<ScreenPresenter>. The sibling factories use the same injection types: RecyclerViewFactory, DecoratedRecyclerViewFactory, AccessibleRecyclerViewFactory and NavigatorFactory2. So the problem is not specific to this class. The whole family is bound to the wrong package.

I am retargeting the types to their Dagger equivalents. The interface becomes dagger.internal.Factory, the provider fields and parameters become dagger.internal.Provider, and the null check becomes dagger.internal.Preconditions.checkNotNull. I keep the fully qualified names rather than adding imports. That matches how the file is already written and avoids clashes with other Provider types that may be imported in these files. Another option would be an adapter that wraps an injection.Provider as a Dagger one. That would keep two parallel abstractions alive and add a wrapping layer to every call, so a straight swap is simpler. The module stays an instance field and the call stays an instance call. Which ActivityModule the factory is created with still decides the result.

Every caller of create must now pass Dagger providers. The component wiring and any hand-written tests that build these factories probably need updating too, and that still needs a look. The factories not shown should get the same treatment so the set stays consistent. A test should pin down that get() returns the module's presenter for a given set of inputs. It should also check that a null from provideScreenPresenter still throws, now through Preconditions.